DeliveryData is Serializable, but its address field is a Gson JsonObject, which does not implement Serializable. Serializing a DeliveryData, for example to put it in an Intent or Bundle, therefore fails as soon as an address is set. DeliveryData should survive Java serialization with its coupon list, point, groupAble and address intact, and the address should still come back as a JsonObject.

Today DeliveryData relies on default Java serialization for every field, including `address`, which is a Gson `JsonObject`. JsonObject is not Serializable, so default serialization of this class probably throws NotSerializableException whenever the address is non-null. The class comment even says the address type must stay serializable, which the JsonObject cannot. I could change the field to a String or a Map, but Gson fills it from "address_info" and callers probably read it as a JsonObject. So I keep the type and take the field out of the default form: serialPersistentFields lists only couponList, point and groupAble. That list has to stay in sync with the class's persisted fields, and each name and type must match the real field. Then writeObject calls defaultWriteObject and writes the address as its JSON text, and readObject parses that text back with JsonParser.

A null address has to round-trip as null, so I write null and check for it when reading. I also update the class comment. A test should serialize and deserialize an instance with an address, coupons and point set, then with a null address, and check that every value matches.